Several call sites in the class mod pass translation arguments to Component.m_237110_ wrapped in an explicit new Object[]{...}. That includes the block picker's visible-count line. This is noisy and inconsistent with ordinary Java style. Clean these up so the source reads naturally, with no change to what players see.

In BlockPickerScreen's render code, the "classmod.picker.visible_count" label is built by passing new Object[]{filteredBlocks.size(), allBlocks.size()} to Component.m_237110_. That method's trailing parameter is probably a varargs Object..., so the explicit array is redundant. Passing the two sizes directly compiles to the same call: the ints are autoboxed into an Object[] exactly as before. The centred position at f_96543_ / 2, f_96544_ - 16 and the 0xCBA579 colour stay as they are.

I'll keep the method and just drop the wrapper. Rewriting the label another way would change more than needed. The same cleanup belongs in the other screens and handlers that build translatable messages, along with the similar leftovers there: raw Map/Set fields, casts on map gets and config values, and a cast null. The one edge case to watch is a single argument that is itself an array or null, where varargs would bind differently. Here both arguments are ints. A check only needs to confirm that the label still shows both counts in their original order.